The SDK's shared data holder keeps the current role, init, login and identify results, but it keeps nothing about the payment in progress. Once the payment screen opens, other parts of the SDK cannot find out which purchase is underway. The active payment request should be held centrally and be readable from anywhere, the same way the role already is.

WeltaNiaData is a singleton that holds session state such as _sdkRole, _sdkInit, _sdkLogin and _sdkIdentify. Role has a pair of accessors: an instance setter, setSdkRole, and a static getter, getSdkRole, that goes through getInstance(). No payment object is stored in this singleton. When BRUIPayment starts creating an order, its pay object stays inside that UI class. Later steps, probably order callbacks or result reporting, have no clean way to reach it. I'll add a WeltaNiaPay field and copy the role pattern exactly, with an instance setter and a static getter. That keeps call sites consistent, and it is simpler than threading the pay object through every callback.

BRUIPayment.onShow should store pay before it calls onCreateOrder, so the value is already set when order creation runs. One edge case is that getSdkPay returns null until a payment screen has been shown. Another is that the value stays in place after the payment ends. Whether onLogout should clear it, and whether it already clears the role, still needs a look. A test should check that showing the payment screen makes getSdkPay return that same pay instance.